MapUnit exposes the owning player's key and owner index through accessors named getName and getRank. These names are misleading: callers such as SeaBattle use them as identity keys for finding, removing and re-adding ships, not as a display name and a rank. The accessors should carry names that say what they return, so the lookup code reads correctly and is harder to misuse.

In SeaBattle, onUnitAdded, onUnitMoved, onUnitAttached and onUnitReborn identify a ship by the pair model.getName() and model.getRank(). These feed removeShip, onUnitRemoved and findShipById. Inside MapUnit, those getters simply return data.getOwnerKey() and data.getOwnerIndex(). So the value is really the owner key and owner index, which together identify a deployed unit. Anyone reading "rank" would assume a level or grade and might try to compare or sort on it. I'm renaming the MapUnit accessors to getOwnerKey and getOwnerIndex so they match the data fields. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Because this is a rename, every caller must move with it. Besides SeaBattle, that includes BattleUnitView, BattleUnit, ShipRouteLayer, MarchPath, LogicMap, ClassicBattleScene, ArmyNode and PropBuyConfirm. Any other users of the old names probably still need a look, and the compiler should flag them. A few comments that talk about "rank" also need updating, such as the ArmyNode colour choice and the MarchPath matching note. Behaviour must not change: the same values go to the same lookups. A test should check that adding a unit twice with the same owner key and index still replaces the earlier ship. It should also check that move, attach and reborn still find the ship by that pair.